The base class for the app's screens cannot be built or trusted. It extends and overrides support-library members under unclear names that do not match the library's Fragment API. It also calls a task manager and a settings store by method names that the app's services do not offer. Screens built on it need working lifecycle hooks, progress dialogs, navigation helpers and background tasks. A task that finishes while its screen is being recreated must still reach that screen. The class should use the real support-library and app APIs, and its behaviour and comments should stay the same.

Every screen builds on BaseFragment, which hooks into the fragment lifecycle. It saves and restores an owner id, registers with EventBus and the TaskManager, shows and dismisses progress dialogs, and runs fragment transactions. Today all of this sits behind unclear names. The class extends android.support.v4.app.com4 and overrides if__10, do__26, do__33, new__3, int__5, native_, import_, try__2, byte__2, public_ and case__2. It gets the broadcast manager from android.support.v4.a.nul.do__2, and it uses class_(), catch_() and void_() for the fragment managers and the activity. None of these match the support library's public Fragment, FragmentTransaction or LocalBroadcastManager API, so the overrides do not plug into the real lifecycle.

The log messages already say what most methods are meant to be: onCreate, onSaveInstanceState, onActivityCreated, onStart, onStop, onDestroy, and so on. I will rename each override to the real callback it describes and make each super call match. The comments that name these methods (the one about reading owner_id back, registration and removal, and clearing started) will use the real names too. In the transaction helpers, do__7, if__3, do__3, do__6 and for_ become setCustomAnimations, replace, add, addToBackStack and commit. The Javadoc already separates if__3 for addFragment from do__3 for addFragmentOverlay, and I keep that split as replace and add. popBackStack calls popBackStack on the fragment manager.

The two managers need care. The progress dialogs are found and removed by a per-owner tag. As far as I can tell, class_() is the child fragment manager, which keeps those dialogs scoped to this fragment. catch_() carries the back-stack navigation into R.id.fragment_content, so it is the host's getFragmentManager(). Mixing them up would put dialogs on the wrong stack or navigate inside the fragment, so I map them that way on purpose. void_() is getActivity(), and the note that it must not be null stays.

The app-side calls also have to line up with the services. The TaskManager now offers generateOwnerId, registerOwner, unregisterOwner and execute, and its callback is onTaskCompleted. The old calls to nextOwnerId, register, unregister, start and onTaskDone are renamed to match. Session exposes getSettings() and not getStorage(), so formatters comes from getSettings().getFormatters(). I have not confirmed that Settings actually provides getFormatters; that still needs a look. Other screens that override these lifecycle hooks or call the old names probably need the same renaming.

The edge case that matters is recreation. The owner id is saved as "owner_id" and restored in onCreate, and generateOwnerId runs only when the id is still 0. onActivityCreated registers the callback and onDestroyView unregisters it, both under the same ownerId. The new TaskManager keeps a finished task while its owner has no callback and delivers it on the next registerOwner. So a rotated screen gets its result, and dismissProgress runs before onTaskFinished, as the callback comment requires. Only runTaskWithMessage shows a dialog; for tasks from enqueueTask, dismissing finds nothing and returns early.

The tests should pin down the TaskManager contract the fragment depends on. One test checks that an executed task runs off the main thread and that the same Runnable reaches its owner's callback on the main looper. A second test checks that a task finishing before its owner registers is held. When the owner does register, the callback gets that task's id and instance. Robolectric with a shadowed main looper can drive both tests without a real device.